Several local variables in the resource manager code have vague names such as t, s, temp, object and full_path, and the servlet passes a bare 404 to sendError. This makes the embedded-tag expansion and the locale handling harder to follow than they need to be. Rename these for readability, with no change in behaviour.

In ResourceManagerBase, the @[...] expansion pulls the text between the brackets into t, looks it up recursively into s, and compares the two. If they differ, it splices s into the string and advances index by s.length(). If they are equal, the lookup failed, so it leaves the reference as written and jumps past ']'. With one-letter names that comparison and the index advance are hard to read. I'll call them embeddedTag and replacement. The loop that decides whether to remove an old locale also names its element temp, and userLocale says better what it holds. In ResourceManagerServlet I'll rename object to formatArgs, rename full_path to pathInfo since it holds getPathInfo(), and use HttpServletResponse.SC_NOT_FOUND instead of the literal 404.

This is purely a renaming, so the length check end-(index+2) > 1, the failure test, the index arithmetic and the escaping of both format arguments must stay exactly as they are. A test should pin down that expansion behaves as before. A reference that resolves is replaced and not rescanned, an unknown tag stays literal, @[x] and @[] are untouched, and requests to unknown servlet paths still get a 404.